When the answer-result reply comes back with a stat other than 1, or with no data object, the app shows the server's message as a toast but still opens a result pager. That pager is built from the previous result data, so users can see a stale or wrong answer result. For such replies, only the toast (if the message is non-empty) should appear, and no pager.

In the event handler for the answer-result event, the JSON is parsed and only stat 1 with a non-null data object fills in mAnswerReulst. Any other reply falls into the else branch, which toasts the msg when it is not empty. Execution then leaves the try block and always reaches the code that builds an AnswerResultPager from mAnswerReulst and adds it at LEVEL_ENGLISH_1V2_RESULT_PAGER. The comment there says so: every path past the duplicate check ends up there. So a rejected reply shows a pager built from whatever mAnswerReulst last held.

The smallest fix is to return right after the toast in that else branch. I could instead wrap the pager creation in a success flag, but an early return is easier to read and touches nothing else. The JSONException path still goes on to build a pager, as its comment says, and I am leaving that alone. I also need to fix the two comments so they describe the new flow. A test should check that stat 0, and stat 1 with no data, show no pager and toast only when msg is non-empty, and that a valid stat 1 reply still adds the pager.